When the app asks for the phone-call permission to dial the after-sales number, it shows a rationale dialog first. After the user answers that dialog, the pending permission request is never resumed or finished. The explain step should be properly closed out once the user responds.

Right now `getPhone` builds a `PermissionUtils.permission("android.permission.CALL_PHONE")` request whose `explain` lambda ignores its third argument. That argument is the should-request handle that the utility probably expects to be called to continue or end the flow. The lambda shows the `AlertDialog` and, if the user agrees, starts a second, separate `PermissionUtils.permission(...)` request with its own `SimpleCallback`. Because the original request's handle is never told anything, that request is probably left pending and the utility never gets a clean end.

I'll name the parameter `shouldRequest` and call `shouldRequest.start(false)` in `doOnNext` before the `if (it)` branch, whatever the user picks. Passing false tells the first request not to proceed, so it closes instead of competing with the nested request that already handles granting and calls `PhoneUtils.dial`. Calling `start(true)` would be the other option, but then I'd have to drop the nested request and rewire its callback. I'd rather leave that alone.

To test: decline the dialog, and nothing further should be requested. Accept it, and the system prompt should appear exactly once. Granting the permission should then dial the number.